The list item bindings in ListAdapter still reference views by their old layout IDs, `listContent` and `listHook`. The project is moving to type-prefixed view IDs across layouts, and the filter and product-collection adapters are already being updated the same way. This adapter has to follow its layout's renamed views so that the generated binding fields resolve and the selected and highlighted row styling keeps working.

Today `onBindViewHolder` writes the item string into `binding.listContent`. It colours that text `colorPrimary` and shows `binding.listHook` for the active row. Every other row gets `color_333333` with the hook set to `GONE`. The active row is `selectedPosition` when `highlightPosition` is -1, and `highlightPosition` otherwise. The item layout's view IDs are probably being renamed to the prefixed style (`tv…` for text, `iv…` for images), the same convention other adapters are adopting with `tvFilter` and `viewFilter`. Once that happens, view binding generates `tvListContent` and `ivListHook`, and the old field names stop compiling.

The fix is a straight rename of every reference. The selection and highlight logic, the colours and the visibility values stay exactly as they are, so behaviour is unchanged. I'll keep the branching as it is, even though the two branches differ only in which position they compare, because restructuring it would widen a pure rename. Other users of the same layout IDs, such as other bindings or any `findViewById` calls, still need a check. A test only needs to confirm that the project builds and that the active row still shows the primary colour and the hook.